The code across the app is littered with local variables that are assigned and never read. Examples are a logger fetched from BillingLogger right before BillingLogger.log is called, a coroutine scope or app context pulled into a local and then ignored, and a game-state key read for no reason. There are also casts and imports that nothing uses. This noise makes lifecycle methods like onPause and onResume, and the billing and ads listeners, harder to read and keeps lint warnings alive. The cleanup should leave logging, saving, playback and dialog behaviour exactly as they are.

In MainActivity, onPause assigns BillingLogger.logger to a Function1 local and ServiceLocator.pipeline to a DataStore local, and never uses either. It then logs, saves through GameState.saveGame(), and stops playback and hides the dialog. onResume does the same kind of thing with the logger, SourceLauncher.scope and ResourceRegistry.appContext. Then it sets PlaybackHolder.isPlaying to TRUE, resets SourceLauncher.frameTime to SystemClock.elapsedRealtime() and sets DialogState.isVisible. None of those locals feeds into anything. The same pattern repeats in ConsumptionCollector, in the billing setup listener and in the Unity ads controller and its init, load and show listeners. There it is usually the logger, and sometimes a scope or GameState.posXKey. The Kotlin animationLoop also holds an unused appContext.

Beyond dead locals, setupWindowInsets casts the result of findViewById to ViewGroup even though the generic return type already infers it. The owner checks cast the result of SequencesKt.firstOrNull to ViewModelStoreOwner or SavedStateRegistryOwner only to compare it with null, and that cast adds nothing. Once these go, the imports for Context, ViewModelStoreOwner, SavedStateRegistryOwner, Function1, CoroutineScope, DataStore and ServiceLocator become unused in this file. Similar imports go elsewhere, such as Key, Result and Map in ConsumptionCollector.

I'm deleting the reads outright rather than suppressing warnings or turning them into something that looks used. They carry no meaning, and keeping them invites the next reader to hunt for a purpose that isn't there. The calls themselves, BillingLogger.log and BillingLogger.error, stay as they are.

The one real edge case is that reading a static field forces its class to initialize. Dropping a read could in principle move when a static initializer runs. In most places this doesn't matter, because the same class is touched immediately afterward. BillingLogger.log or BillingLogger.error follows every logger read. SourceLauncher.frameTime is still written in onResume, and SourceLauncher.launchEmit is still called in ConsumptionCollector. GameState.addItem and GameState.saveGame still follow the posXKey reads. ServiceLocator.pipeline in onPause and ResourceRegistry.appContext in onResume are less obvious. GameState.saveGame probably reaches ServiceLocator anyway, but that still needs a look. The same goes for whether anything relies on ResourceRegistry being initialized at onResume specifically. RewardHelper.scope in ConsumptionCollector is the same question, since RewardHelper is likely still reached through the reward grants. If any initializer turns out to have side effects that depend on timing, I'd rather make that explicit than keep a mystery read.

The owner checks keep their semantics. A tag is set on decorView only when the walk from decorView through GET_PARENT and GET_OWNER finds no owner. Setting the content view still happens after the tags. Only the type annotation on the null comparison changes.

For verification, the build should compile cleanly with fewer unused-variable and unused-import warnings. A test around the activity lifecycle should pin several things. onPause logs "[MainActivity] onPause" and calls GameState.saveGame(). onResume logs "[MainActivity] onResume", sets isPlaying to TRUE, updates frameTime and sets DialogState.isVisible to true. For ConsumptionCollector, a consumed id should still grant its item or reward, both dialogs should still close, and the save should still run, with a CancellationException still rethrown and other exceptions still logged through BillingLogger.error.